Animated scene objects in the scene renderer come out wrong and can crash. Their model is built from the object's tile position, size, rotation, level, plane and animation frame, but several of the three model-building paths read these values inconsistently. The result is bad footprints, wrong positions and heights, frames that skip or stall, and out-of-range array accesses on the height grid or frame tables. Every path should read each stored value the same way, so an animated object steps through its frames correctly and is placed and lit the same way whichever path builds it.

The renderer has three near-identical routines that build a lit, textured model for a location (one of them is modelRaised). Each one advances the animation and then assembles the model. For the animation, it takes elapsed time from client.cycle and lastTime and clamps it to 100 when the sequence's modelId term is positive. It then walks frameIndex forward through sequence.auxIds, wraps it back by the modelId amount, and drops the sequence when the index goes out of range. For the model, it picks sizeX and sizeY from loc.width and loc.length, swapping them when rotation is 1 or 3. It then derives minX, maxX, minY and maxY from tileX and tileY, averages four corners of SceneBuilder.tileHeights for the level, computes worldX and worldY, and calls getLitModelTextured.

The fields are never used raw. Each read multiplies by a fixed factor, and each write of frameIndex or lastTime uses a matching factor. Most reads in the file agree: frameIndex is read with -1140743813 and stepped by 113710515, rotation is read with 996195283, width with 1984187635, length with 1545941091, tileX with -1901274745, tileY with 197476867, level with -1819621095, and plane with 947699933. Scattered reads use unrelated factors instead. Examples are frameIndex with -148748641, 2054895221 or 448329572, rotation with 1090884527 or -625259796, length with 355503536, tileX with 561501926, and plane with 208979672. In modelRaised, client.cycle and lastTime are read with odd factors, and lastTime is written back with 1398987498. Any one of these gives a nonsense integer. That explains the wrong footprints, the min and max corners that no longer bracket the object, and the height lookups that can index outside the grid. It also explains frame stepping that never terminates cleanly, and a lastTime that breaks the next frame's timing.

The fix is to make every read and write use the factor already used elsewhere in the same routine for that field. I am not reworking how the values are stored or adding accessors. The dominant factor in each method is clearly the working one, because the unaffected lines right beside the broken ones use it. Aligning to it is the least invasive way to get consistent behaviour. For lastTime, I read with -739870329 and write with -1576141769, and I use -1399128113 for client.cycle as the existing write line does. I should still confirm that -739870329 matches how lastTime is read elsewhere in the class. The meaning of the trailing byte argument to getLitModelTextured is unclear, and it differs per call site, so I leave it as is.

Some edge cases need care. With rotation 1 or 3, width and length must swap together, so both branches have to use the same pair of factors. In the first routine, the non-swapped branch of the rotation-3 check also has to read rotation the same way as the outer check. In the wrap-around, the frame step and both out-of-range tests must decode frameIndex identically. Otherwise the loop can exit with an index past the end of packedRefs, or drop a valid sequence. The clamp of 100 on elapsed stays unchanged.

Other methods in this class may read the same fields with stray factors, so they probably deserve a pass too. I have not checked them yet.

A test should build the same location at a known tile, level and rotation through each of the three paths. It should assert that they produce identical world coordinates and average height. It should also cover rotations 1 and 3, checking that width and length swap. Finally, it should advance a looping sequence across its end to show that frameIndex wraps into range, and that lastTime read back gives the expected elapsed time on the next call.